The chat applet's pane does not reliably show what it should. When a moderator has pushed a group-browser link into the session before a student opens the applet, that history should appear in the student's chat pane. When someone else joins later, the applet plays its "user entered" sound, and it must keep receiving and showing chat messages after that. Today there is no check that the real applet pane shows either of these, so a regression would go unnoticed. We want end-to-end test coverage that fails unless the pane shows both the earlier history and messages sent after a later join.

The existing tests in CollabServerTest work at the protocol level. They create Client instances for a moderator or student, wait for the join, broadcast through the chat component, and check with waitForText what the client received. That shows the server delivers messages. It says nothing about what the LwChat applet renders. The two failures I care about sit on the applet side: history that contains a group-browser link, and a later join that triggers the "user entered" sound. The pane can break in either case while the protocol clients keep passing, so another Client-only test would not catch it.

I therefore want a test that launches the real applet class through AppletLauncher. I give it page parameters the way an HTML page would: codebase, userid, sessionId, courseId, role, appName, clientType, tcpPort, bbhostname, returnBaseUrl, viId and locale. Then I read what it displays. The least intrusive way I can see to read it is to walk every Window from Window.getWindows(), recurse through the containers, and join the document text of every JTextPane. This adds no test hooks to the applet, and it keeps working if the pane sits deeper in the layout. Delivery is asynchronous, so the test polls for up to 20000 ms, checking every 200 ms. The assertion message is the pane text collected before the wait, so a failure shows what the applet displayed when polling began.

The order of steps matters. First the moderator joins and broadcasts a URL through the "browser" component, cast to BrowserComponent. Next the moderator sends a chat line, and I wait until the moderator has seen it, so the history exists before the applet connects. Then the applet launches as a student, and I require the URL to show up in its pane. After that a second student joins as an ordinary Client, which should make the applet play the join sound, and that student sends a message. The applet's pane must then show that message. If the applet stops receiving after the sound, only this last check fails, which tells the two problems apart.

Users are seeded per prefix in the static setup, and the current prefixes are "", "h" and "a". The new test needs its own user names so it does not clash with the other tests sharing the session: bmod and bstu for the protocol clients, and cstu for the applet. So I add "b" and "c" to the prefix list. Each prefix probably gets both a moderator and a student row; I still need to check that insertUser covers the student names this test uses.

There are some edge cases. The applets need a real display, so on a headless machine I skip the test with Assume instead of failing it; under Xvfb it runs. Cleanup has to happen even when an assertion fails. That means stopping every applet the launcher started, disposing every window, and closing both clients, with a null check on the student client, since it may never have been created. Left-over windows would also pollute the pane text that later tests collect.

The behavior fix itself belongs in the applet and chat-handling code. How it handles browser-link history entries and the join sound still needs a careful look there. This test pins down the observable contract: the pane contains the earlier URL, and afterwards it still contains messages sent after another user joins.